Downloaded message text shows the wrong characters. Bullets come out as garbled symbols. Degree, pi, square root, euro, trademark and registered entities appear as raw text such as "&deg;" instead of the symbols. Both should display correctly.

A related problem affects finish_AllActivity_Except_MessageActivity. It leaves the message list screens open but then forgets them, and it keeps whatever activity happened to be first in the list, which may already be finished. Afterwards the list should hold exactly the message list activities that are still open.

The request code also leaves an unused connection open, and that should stop.

In the response handling, &bull; is replaced first, and the replacement is a three-character sequence: UTF-8 bytes read as single-byte characters, not the real bullet. Next, every "&" is escaped to "&#38;". Only after that do the &deg;, &pi;, &radic;, &euro;, &trade; and &reg; replacements run. By then those entities have become "&#38;deg;" and similar, so the replacements never match and the parser shows the literal entity text. Their replacement strings are the same kind of misread byte sequences anyway. I'll move all six entity replacements ahead of the ampersand escape, next to the bullet one, and use the actual code points: \u2022, \u00b0, \u03c0, \u221a, \u20ac, \u2122 and \u00ae. I'll keep the blanket escape after them, because the comment says the parser rejects entity names it doesn't know.

In finish_AllActivity_Except_MessageActivity, the method grabs arrLoadedActivity.get(0) before the loop. It finishes every entry whose toString lacks "com.prirero.MessageListActivity", then clears the list and re-adds only that first entry. If entry 0 wasn't a message activity, a finished activity stays tracked and the live message screens drop out of the list. An empty list makes get(0) throw. I'll collect the non-finished entries in the loop and restore them after clearing, so an empty list simply stays empty. The doc comment needs updating to say the message activities are the ones kept. I'm not changing the method it refers to as "the method above".

In the request method, an HttpURLConnection is configured and connected, but the actual POST goes through DefaultHttpClient. The connect() call probably just opens a socket nothing uses, so I'll call disconnect() there instead. Tests should check that a response containing each of these entities parses to the right symbols, and that after the finish call the list holds only MessageListActivity instances, including when the list starts empty.